The manual IM test harness always connects on port 5222, the usual XMPP client port, in every one of its tests. Our IM library and server setup use a different client port by default (5444, which should match ConnectionManager's default), so running the harness as it stands fails to reach the server unless someone edits every test by hand. The harness should connect on that same default port. It should also let whoever runs it pick another port with a `port` system property, the way the `server` property already picks the host, so one build works against any deployment.

Right now every test method in Mytest begins the same way: it gets the IMInvokeMethods singleton and calls setConnectParams(NET_IP, conferenceAddress, NET_IP, 5222) before logging in. The literal 5222 is repeated in testLogin, testCreateAccount, testDeleteAccount, testChangePassword, testUpdateImage, testdownFile, testUpFile, the contact list and group tests, add and delete contact, and the two listener tests. The comment in testLogin says the same host serves as IM and file server "on port 5222". The class javadoc says the host comes from the "server" system property, but nothing lets the port change.

The problem is that 5222 is the generic XMPP port, while our client port defaults to 5444, which should match ConnectionManager's default. I still need to confirm that value there before I cite it in the javadoc. So the harness points at a port our server probably doesn't listen on, and changing it means editing a dozen call sites that must all stay in sync. The host is already configurable this way. The port should be too, using the same kind of mechanism so the harness is run the same way for both.

I'll add one private static final int read with Integer.getInteger("port", 5444) and use it at every setConnectParams call. That removes the duplicated literal and matches how "server" works. I could parse a command-line argument in main instead, but that would need threading the value into each static test method, and system properties are already this harness's convention. I could also reference a constant from ConnectionManager directly. But I'm not sure it exposes one publicly, and the harness reads more plainly with the default spelled out next to the property name. The javadoc will note that the default follows ConnectionManager so the link isn't lost.

A few edge cases. Integer.getInteger returns the default when the property is absent and also when its value isn't a parsable integer, so a typo quietly falls back to 5444 rather than failing. That's acceptable for a manual tool, but it's worth knowing when a connection mysteriously goes to the wrong port. Nothing checks that the value is in the valid port range; a bad value will simply fail at connect time. Because the field is static final, it is read once at class initialisation. The property therefore has to be given on the JVM command line with -Dport, not set later from code.

Beyond the call sites, I need to update the class javadoc to mention the "port" property and its default, and rewrite the testLogin comment so it no longer claims 5222. The file and IM server stay the same host, NET_IP. The conference address and the IP constants are untouched.

For testing, this is a manual harness, so the check is to run it. With no property it should try 5444. With -Dport=5222 it should behave exactly as before, and with a garbage value it should fall back to 5444. The new automated IMInvokeMethodsTest doesn't depend on any of this: it starts prosody on a free port and passes prosody.port to setConnectParams itself. That is probably the better place to pin down that the library honours whatever port it is given, while this harness only needs to stop hard-coding one.